Deleting a family head through the personal-details edit form fails when other adults are left in the family. The form asks the user to pick a new head on a selection sheet, but the pick is ignored. Saving runs the plain delete path, so the person chosen is never made head. The family screen and the household list then show the wrong head, or none at all. Saving the sheet should delete the old head and promote the chosen member. The family details and the house list should then show that member as head.

In UpdatePersonalDetailsActivity, when the person being deleted is the head, a SelectNewFamilyHeadFragment opens. Its ButtonListener.onSave receives the chosen PersonModel as hoh. Today it launches deletePersonData(progressDialog) on an IO coroutine and drops hoh entirely. The sheet looks like it works, but the choice has no effect. The family is probably left with the wrong head, or without one. Rows that show a head name, such as the family details header and the household list's HOHName, then go stale or blank.

The fix is to pass the choice through. onSave should call deletePerson(this@UpdatePersonalDetailsActivity, hoh) instead of deletePersonData. That way one routine handles both the deletion and the head reassignment. I could instead patch deletePersonData to fetch the selection from the fragment afterwards. But the listener already gets the person as a parameter, and a deletePerson overload that takes the new head is the natural place for it. I still need to check that deletePerson performs the same status and deletion_reason writes and the finish-with-result that deletePersonData did. That matters because callers rely on the activity finishing and returning a result.

The main job here is the test in HouseholdTest. openFamily currently assumes exactly two members. I'm giving it a count parameter, defaulting to 2 so existing tests stay unchanged, and I'm keeping the HouseholdListActivity in a lateinit houseList field. This test then needs to feed results back up the chain.

The scenario inserts a third member, p-wife, in family f-b with status "1" and married status, so two adults remain once the head goes. It opens the edit form for p-head and presses delete. It picks "Migrated" as the reason, saves, and confirms the dialog. Then it finds the single SelectNewFamilyHeadFragment and picks the dropdown entry that starts with "Suresh Kumar(". I match by prefix because the adapter label appends extra text in parentheses. Finally it presses the sheet's save button.

The test then checks that the form finishes. It hands the form's result to the details activity through Robolectric's receiveResult. The details should reload to exactly p-son and p-wife, with p-son flagged isFamilyHead and the header txt_name showing "Suresh Kumar". Next it sends a back press to the details activity and passes its result to the house list. The list's single house should have one family whose HOHName is "Suresh Kumar", and the first rendered row's text should include that name. Checking both the adapter model and the visible row covers the data and the binding.

Edge cases are worth keeping in mind though not all are tested. If only one adult remains, the sheet may pick automatically or not appear at all. The existing non-head delete test should keep passing unchanged through the default count. The IO coroutine touches UI-facing code, so deletePerson probably needs to switch to the main thread for its dialog and finish. The test's wait for isFinishing would expose a hang there.